VerifiedUserMasterModel binds its JSON fields through annotations imported from an unclear "unnamed" package, not through Gson's own. The verified-user reply's status, message and data should map through the Gson library's standard annotations, the same way the other reply models do.

Today the class marks status and message with both unnamed.wn1 (carrying the JSON key) and unnamed.g30. The verifiedUserModel field has only wn1("data"). These names are unclear. They are probably meant as Gson's SerializedName and Expose, but Gson only reads its own com.google.gson.annotations types, so the keys mean nothing to it. I swap the imports and annotations one for one: wn1 becomes SerializedName, g30 becomes Expose. I keep the keys "status", "message" and "data" as they are.

The data field has no Expose today and gets none here. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that setting would leave verifiedUserModel null. The javadoc on that field still names g30 and wn1, so it should be reworded. The sibling models need the same swap: OtpMasterModel, DDOModel, DDOLocations, Blocks, and the staff models that import unnamed.Expose and SerializedName. A test should parse a sample verified-user JSON and check that status, message and the nested data all come through.